The app always starts on the prod environment, even after a user switches to another one such as test. The chosen environment is saved but never read back at launch. It should be restored on the next start, and prod should remain the fallback whenever nothing usable is stored.

Right now the constructor sets `currentConfig` to `prodConfig` unconditionally, and a comment admits that what `setCurrentConfig` stores is never read. The `catch (JsonSerializeException)` clause only compiles because of a dead `if (false) throw` block. So the parsing path the catch was meant for simply doesn't exist. My plan is to keep assigning prod first, then read the `"sp_app_cur_env"` string through `DataBoard.getInstance().getString`. Probably `setCurrentConfig` writes under that same key, but I still need to check. If the value is non-empty, I parse it with `JsonUtils.fromJson` into `EnvConfiguration`.

`fromJson` wraps every parse failure as `JsonSerializeException`, so the existing catch becomes real and the dummy throw can go. Because prod is assigned before parsing, a corrupt value leaves `currentConfig` on prod. When parsing succeeds, the `MsiEventBridge.containsEntryAt` call then reports the restored name, but a corrupt value skips that call, because the exception jumps to the catch. Tests should cover three cases: an empty store gives prod, a stored test config is restored, and malformed JSON falls back to prod.